When the config file exists but cannot be parsed, the loader logs the read error and then crashes with a NullPointerException. It never shows the usual error dialog. An unparsable config should be handled like a missing file or a wrong root: show a dialog and exit with status 1.

The loader first checks that the file exists. It then parses the file inside a try block whose catch only logs "Error occurred while reading config file." and carries on. If parsing fails, `document` is probably still null at that point. The next step calls `document.getDocumentElement()` without a check, so it throws before the wrong-root dialog can appear. The user sees a stack trace, not the message they would get for a bad root element.

I don't want to add a separate dialog branch inside the catch. The simplest fix is to let a null document fall through to the existing root check. I'll make `root` null when `document` is null, and treat a null root the same as a wrong root. That also covers a document with no element. The header comment needs to mention unparsable files too. A test should give the loader a malformed config and check that it takes the dialog-and-exit path, not a NullPointerException.